The KitKat status bar tinting goes through two different in-project tint manager classes. One is a fully qualified local class, and the other has unclear short names and methods. The status bar utility and the fragment base class should both use the standard SystemBarTintManager library, so this code becomes readable and is maintained in one place.

Right now, StatusBarUtil's KitKat branch makes the status bar translucent. It then builds a ui.systembar.tint.StatusBarTintManager with its full name to enable the tint and set the colour. BaseFragment2 does the same job through a class named d.h.a.b_2, with methods b and a, a config type b_3, and f for the bar height. These names are unclear. Two copies of one helper can drift apart, so I am moving both call sites onto com.readystatesoftware.systembartint.SystemBarTintManager. That needs an import in each file. In the fragment, the calls become setStatusBarTintEnabled(false), getConfig() typed as SystemBarTintManager.SystemBarConfig, and getStatusBarHeight().

I am switching the callers rather than renaming the local classes, because the library's API already matches what StatusBarUtil calls: setStatusBarTintEnabled and setStatusBarTintColor. The build probably needs the library dependency added. The old local classes need a look to see whether anything else still uses them before they go. A test should check two things on KitKat: the tint colour is applied, and the inserted fragment view's height equals the status bar height.